The service clients still extend a base class called only `com.google.android.gms.common.internal.a` and override one-letter methods such as `a`, `d`, `f`, `i` and `j`. Because of this, it is hard to tell what each override supplies, whether a service descriptor, a start action or a minimum APK version. Every client and every caller of the base class should use descriptive names, so the code can be read and maintained without working out what each letter means.

Today `CloudMessagingClient` extends the base client `a`. Its `a(IBinder)` wraps the binder in a `CloudMessagingServiceProxy` and returns null when the binder is null. `d()` returns `AppUtils.commandList`, `f()` returns 261200000, `i()` returns the `ICloudMessagingService` descriptor and `j()` returns the start action string. None of these names says what the base class expects. I'm renaming the base class to `BaseGmsClient` and the overrides to `createServiceInterface`, `getApiFeatures`, `getMinApkVersion`, `getServiceDescriptor` and `getStartServiceAction`. Every return value stays exactly as it is. This is purely a rename with no behavioural change. That matters because the descriptor still has to match the one passed to `queryLocalInterface`. Adding wrapper methods beside the letters would leave two names for each hook, so I'm replacing the names outright instead.

The base class's own method names must change at the same moment, or these `@Override` annotations will stop compiling. `TelemetryClient` needs the same renames, plus `getGetServiceRequestExtraArgs` and `usesClientTelemetry` for its extra hooks. The field accesses also move over: `i` becomes `connectionProgressReportCallbacks`, `v` becomes `connectionInfo`, `p` becomes `serviceId`, and `m()` becomes `isConnecting()`. These are used by `ClientConnectionTask` and `ServiceStatusReporter`, while `ClientEntry` and `BaseConnectionCallback` only name the base class. Other files probably use the old names too and still need a look. A test should check that each client returns the same descriptor, start action and minimum version as before.